The USB scanner has three robustness problems. The set of saved USB local paths is loaded from storage into a plain set, while scans and mount callbacks can probably touch it from different threads, so concurrent use can fail. When a storage volume has no disk, the debug log call invokes the USB check on null before the code skips that volume, which can throw and break volume detection. The recursive media walk over a mounted path never closes its directory stream, which leaks file handles on every scan. All three should be fixed without changing what gets scanned or reported.

Today usbLocalPath is whatever globalKV.getStringSet("usb_local_paths") hands back, or a fresh mutableSetOf() if nothing is stored. The comment says the code only adds to it and never removes. I don't know what type the storage layer returns, and a plain set isn't built for concurrent use. UsbScanner receives USB state callbacks and probably scans on background threads, so an add during an iteration could throw ConcurrentModificationException or lose data. I'll make the field a CopyOnWriteArraySet and copy the stored values into it at startup. Writes are rare and reads are mostly iteration, so copy-on-write fits better than a synchronized wrapper, which would still need manual locking around every iteration. Copying also means the field no longer shares a reference with whatever the storage layer returned. The field is typed as MutableSet<String>, so the code that adds to it or persists it should still compile. The persistence calls still need a look to be sure they accept this set type.

In the volume loop, getDisk.invoke(volume) can return null. The next LogUtil.w line calls isUsb.invoke(disk) inside the string template before the null check on the line after. Reflectively calling an instance method with a null receiver throws, so a volume without a disk breaks the scan instead of being skipped. I'll make the log call on the disk only when it is non-null, so a null disk logs "null". The skip condition itself stays as it is.

Files.walk returns a Stream that holds open directory handles until it is closed, and the current chain is never closed. Each scan of a USB path leaks descriptors, and an exception partway through leaks them too. I'll keep the stream in a local and close it in a finally block. Kotlin's use {} would also work, but try/finally keeps the change small and makes the close explicit. The filter order stays the same, with the name check running before Files.isRegularFile. Album grouping by pyByName id stays the same, and results are still published to usbAlbumResults only after the walk finishes.

One edge case is worth noting. If a walk throws, the finally block closes the stream, but the exception still propagates. Results are not published, as before.

For tests, I want three things pinned down. Several threads adding paths while another iterates usbLocalPath should not throw. A mocked volume whose getDisk returns null should be skipped without an exception. Scanning a temporary directory tree repeatedly should give the same albums each time, with grouping by pinyin id and root files under ROOT, and should not grow the count of open file descriptors.